The date-time picker lists wrong dates. The "next 10 days" lists (the year-month-day list and the "月日" list) go wrong at month end and in December: days roll over against the wrong month and the wrong month is shown. Separately, ordering after 23:30 leaves the hour list empty. Both lists should show the correct upcoming dates, and there should always be at least one selectable hour.

The two loops that build `dateList` and `monthDayList` pass `month` straight into `calendar.set(year, month, day + i)` and print `calendar.get(Calendar.MONTH)` as is. `month` here is probably 1-based, since it is printed beside year and day as a human date. `Calendar` counts months from 0, so the set lands one month late. Lenient rollover then uses the wrong month's length and can even move into the next year when `month` is 12. Reading back with the 0-based getter hides the shift on ordinary days, so the error only shows near month ends and throughout December. I'll subtract 1 on set and add 1 on get in both loops, which keeps `month` 1-based everywhere else. A test should fix "today" at 30 January and at 31 December and check each of the 10 entries.

In the hour code, `currentMinute > 30` pushes `hour` up by one. At 23 it becomes 24, so `startHour = 24 - hour` is 0 and no hour rows are built. I'll only do that push when `hour < 23`, so late orders still get the 23 row. I'll also drop the comment that says 0 is expected. Tests should cover 23:31, 22:31 and 23:30.